A slow Nextcloud download holds the calling thread while the response body trickles in. Cancelling the coroutine during a download does not end it as cancelled; it can surface as a file-access error instead. Downloads should leave the caller free, and cancellation should stay cancellation.

Today `WebDavClient` reads response bodies with `response.body?.string()` or `bytes()` right after `execute`. Those reads probably run on the caller's dispatcher, so a throttled body blocks the caller's thread. I'm moving the body read onto `Dispatchers.IO`, wrapping its `IOException`s in `WebDavNetworkException` as `execute` already does. That `withContext` can now throw a `CancellationException` when the caller is cancelled. `NextcloudRemoteProvider.mapError` turns any `Throwable` into a `FileAccessException`, so that cancellation would probably end up as some generic file-access error, and the coroutine would finish failed, not cancelled.

I'm adding an early branch in `mapError` that rethrows `CancellationException` ahead of the `FileAccessException` pass-through. Throwing from inside the `when` keeps the `FileAccessException` return type, so no call site changes. Catching cancellation separately at each call site would be more scattered.

The test uses a throttled `MockWebServer` body. It should check three things: the `async` download is still active after a short delay, it still returns the full bytes, and a cancelled `launch` ends with `isCancelled`.